The Peldelix screen's click handlers no longer fit the screen's state and view model, which are now written in Kotlin. The current reading has to be read through the state's Kotlin property. The handler should also present itself as a plain `() -> Unit` callback so Compose code can pass it directly.

The handler is a raw `Function0` whose `invoke` returns `Object`. Its default branch casts `input` to a `State`, takes the `PeldelixState` value, and reads `currentPokaz` as a field. If that value is non-null, it writes it into `mutableState`; if null, it leaves the state alone. Now that `PeldelixState` is a Kotlin class, `currentPokaz` is a property reached through its getter, so direct field access stops compiling. I switch to `getCurrentPokaz()` and leave the null check and the write unchanged. `PhotoPickLambda` reads the same value the same way and needs the same fix.

I also type the class as `Function0<Unit>` and narrow `invoke` to return `Unit`. Kotlin callers then see a `() -> Unit` without an unchecked cast. Each branch probably already returns the local `unit`, but every return path needs checking so that none hands back anything else. A test should cover the default variant both ways: a present reading ends up in `mutableState`, and a null reading leaves it untouched. It should also confirm that `invoke` returns `Unit.INSTANCE`.